The content lambdas in the prilarel UI route their changed-flags computation through a project-local helper, app.compose.RecomposeFlags, and similar local wrappers exist elsewhere. Those wrappers duplicate Compose runtime behaviour and can drift from it. The lambdas should compute the forced changed flags exactly as the Compose runtime does, so that recomposition of the item and tile children stays consistent with the runtime.

PrilarelContentLambda has two branches. One casts style to PrilarelClickLambda and calls PrilarelUi.prilarelItem. The other casts it to PrilarelListLambda2 and calls PrilarelTileKt.PrilarelTile. Both take the captured flags, OR in 1 to set the force bit, and pass the result through RecomposeFlags.updateChangedFlags. The incoming p2 is read and dropped. The problem is only where that helper lives. It is a local copy of the runtime's own updateChangedFlags. Sibling files such as ToggleContentLambda and StatusBarEffectLambda are moving from their local helpers (RecomposeFlags, runtime.ComposablesKt) to androidx.compose.runtime.RecomposeScopeImplKt, so this file should follow.

I keep the flags | 1 expression, the casts and the call arguments exactly as they are, and only switch the import and the two call sites to RecomposeScopeImplKt.updateChangedFlags. I don't rewrite the flag logic inline, because the runtime function is the source of truth. Once nothing references RecomposeFlags it can probably be deleted, but I need to check for other users first. A test should confirm that both branches still pass the force bit through, so each child recomposes rather than skipping.